Two local variables in the special card screen have names that say nothing. One is `str2`, holding each rule line appended to the card content. The other is `rv_special_card_list1`, a second lookup of the card list RecyclerView. Readers have to work out what they hold. Give them descriptive names without changing behavior.

In the loop that builds the card content text, each entry except the last from `specialCardListBean.getGz()` goes into `str2` and is appended to `contentBuilder` with a newline. The loop runs while `index < lastIndex`, where `lastIndex` is the list size minus one. It holds one rule line, so I'll call it `ruleLine`. Later, the list RecyclerView is looked up twice through `findCachedView(R.id.rv_special_card_list)`. The first lookup sets a horizontal `LinearLayoutManager`, and the second, `rv_special_card_list1`, sets the `SpecialCardAdapter2`. I'll rename that second one to `cardListView`.

I could have dropped the duplicate lookup and reused `rv_special_card_list`. I'm keeping this to renames so it stays a pure readability change with nothing to reason about. Both variables are local to their methods, so nothing else in the project needs updating. The loop bounds, the appended text and the adapter setup stay the same, so existing behavior is the only thing to check.